The admin app's callback dispatcher no longer matches the admin view models, so it does not build. It still carries branches and imports for features this app does not have, such as a settings parameter check, key filtering and entry rows, which pull in helpers and types the admin code should not depend on. Its retry handling for the notification and sponsor screens also uses the wrong member names for the pending action, the screen state and the home data. The dispatcher should compile against the real view models and keep the same retry and failure behaviour for both screens.

The dispatcher is one large `when` on an index. Besides the cases this app uses, it has three that do not belong here. Case 1 hands `p1` to `Failures.accept` and then always throws a `NullPointerException` about a null `setting` parameter. Case 2 treats the target as a `KeyFilter`, collects the keys of every `KeyEntry`, hides those not listed in `extraKeys`, and reports whether a key is hidden. Case 3 builds an `EntryRow` from an `EntryOwner` and a `KeyEntryItem`. These cases are the only reason the file imports `app.base.Failures` and the `app.keys` and `app.entries` types. Other parts of the project are also dropping `Failures`: `ItemsNavArgs` now computes its own `hashCode` and `toString`. So the dependency should go from here as well.

I could rebuild those types inside the admin module, but no admin screen filters keys or shows entry rows, so that would only keep dead code alive. I will delete the three branches and their imports instead. One thing still needs checking: whether any caller passes index 1, 2 or 3. If one does, it would now reach a different branch. I will search for those call sites before I call this done.

The retry branches keep their logic. Only the member names change to match the view models. For index 5, the target is a `ViewModelNotification`. On success it runs its stored action, which is now `job`, matching the `job` field style in `ViewModelItems`. On failure it clears `job`, and if `refreshState` is not already `Loading`, it sets it back to `Loading`. In the `else` branch, the target is a `ViewModelSponsor`. On success it runs `callback`. On failure it clears `callback`, and if `sponsorsState` does not already hold `Success`, it restores the sponsor list from `repository.state`. That read still casts to `Success<Home>`, so it throws when the repository has no successful result. I am keeping that behaviour exactly as it is, but the cast is the first place to look if a sponsor retry crashes. The names `job`, `refreshState`, `callback`, `sponsorsState` and `repository` probably match the Java view models, but I still need to confirm each one against those classes.

Tests should cover both screens. On success, the stored action is invoked once. On failure, the action is set to null. The notification state becomes `Loading` only when it was something else. The sponsor state becomes `Success` of the repository home's sponsors when it was not already `Success`, and is left alone when it was. Once the branches are gone, a build check is the main guard that no `Failures` or `app.keys` reference remains.